Our code shows its numbered alert dialogs, such as 5004 for an unreadable saved label, through an unclear class from an unrelated Google measurement package. Alert display should go through the app's own util package, so readers can tell what these calls do and the code stops depending on that package.

In ItemClickListener, when a saved label file cannot be read into a map, the code calls m3.d(savedLabelsActivity, 5004), and m3 is imported from com.google.android.gms.internal.measurement. The name says nothing about showing an alert. The same pattern runs through the settings items, the preview and print-setting activities, SplashActivity and ModuleActivity. The two-argument form m3.d shows an alert by code. There is also a longer m3.e form with listeners, an m3.g variant and an m3.p logging call. I am not renaming in place, since the class lives in a foreign package. Instead I point every caller at util.AlertHelper: showAlert covers both the short and the listener forms, showCancelableAlert replaces g, and log replaces p.

This file only needs the import swap and one call site. The control flow around it stays the same, so 5004 is still followed by a return. Every other caller must move at the same time, or the build breaks. Any m3 references left elsewhere in the project still need a grep. A test should check that AlertHelper.showAlert with code 5004 shows the same dialog m3.d did.